The device-reply broadcast is handled by the same copied code in several places: the base fragment, the base activity and the download manager. Each one repeats the action and extra strings and casts the message itself. If the broadcast contract ever changes, one copy can easily be missed. Every listener should pick up replies through one shared piece of code, and each should behave as it does today.

Right now BaseFragment has its own copies of ACTION_TURN_MSG and EXTRA_IOCTRL_MSG. It builds an anonymous BroadcastReceiver that pulls the IOCtrlReturnMsg out as a serializable extra, skips nulls and calls onIOCtrlReturn. In onAttach it registers on the application context with a fresh IntentFilter. TornerenBaseActivity and DownloadManager do almost the same thing, and all three repeat the strings. I'm going to create one abstract IOCtrlReceiver in com.torneren.V3. Its onReceive does the extraction and the null check, it exposes a single abstract onIOCtrlReturn(msg), and a register(Context) method builds the filter. The constants should come from AbsMainActivity, which sends the broadcast, so I'll need to make sure they are visible there. A static helper that only returns the filter would still leave the cast and the null check in every caller, which is why I'm going with a base class instead.

In the fragment the anonymous subclass passes the message through with BaseFragment.this.onIOCtrlReturn. It has to be qualified, because the receiver now has its own method with the same name. An unqualified call would recurse forever. Null messages stay filtered out, since the base does that check, and registration still uses receiverContext. Unregistration goes on passing the same receiver object. The existing screen tests should still see replies reach the fragment. I'll also move their repeated setup into TestDashcam.